In getResourceLayoutParams, the page layout size is set with a bare -1 that needs a comment to explain it. The local defaults also carry pointless (int) casts on integer literals. Make the code say what it means, so readers don't have to decode magic numbers. Behavior stays exactly the same.

Right now getResourceLayoutParams starts vWidth, vHeight and the four margins as integer literals wrapped in redundant (int) casts. For the id_ui_page tag it sets width and height to -1, and the comment beside that explains that -1 means MATCH_PARENT. The casts add noise. The magic -1 only reads correctly because of the comment, and the comment can drift out of date. I'll drop the casts and assign LinearLayout.LayoutParams.MATCH_PARENT directly. The constant's value is -1, so the resulting params are identical. I'll trim the comment to the part that still adds information: any other tag keeps the fixed 50x25 size with no margins.

I'm not defining a local constant, because the framework already provides the right name. The margins in the page branch (48 and 100 scaled by uiZoom) stay as they are. Nothing outside this method needs touching. A test should check that id_ui_page still produces MATCH_PARENT for both dimensions, and that any other tag still returns 50 by 25 with zero margins.